The recruitment detail login/action panel is written as a class that implements the composable lambda type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Other item bodies in the app are written the same way. This is awkward to read and maintain. It also depends on the compiler accepting a class that implements a composable function type, which is fragile. The panel should be an ordinary composable that item content can call directly. Everything else should stay exactly as it is: the layout, texts, test tags, accessibility descriptions, click behaviour and the way the status line reacts to the shared message state.

Right now `RecruitmentDetailLazyItem` is an internal class. It takes `kind`, `message`, `token`, `onLogin`, `contactLoading`, `scope` and `detail` as private constructor properties and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke(itemScope)` builds a white, padded `Column`. The `Column` holds a subtitle, a hint from `recruitmentDetailSubmissionHintForContract(kind)` and a `Row` with two buttons. The primary button calls `runRecruitmentAction`. The outlined "私聊" button calls `loadRecruitmentContact`. Below the row is a status `Text` that appears only when `message.value` is not blank. The `itemScope` receiver parameter is never used inside the body. It exists only because of how the function type is written. `weight(1f)` comes from `RowScope`, not from the lazy item scope.

The need is about structure, not behaviour. A class implementing a composable function type is an unusual pattern, and the compiler plugin's support for it is at best uncertain. Callers probably write `item(content = RecruitmentDetailLazyItem(...))` or something similar, passing the object as the lambda. The same pattern shows up in `GalleryDetailCommentsContent` and in `CommunityReplyingToBar`, which is the plain `() -> Unit` variant. So I'm converting all of them together so the module follows one idiom.

I'll make the panel a top-level `@Composable internal fun LazyItemScope.RecruitmentDetailLazyItem(...)` that takes the same seven parameters in the same order. I'm keeping the `LazyItemScope` receiver even though the body doesn't need it. It keeps the function limited to lazy item content, matching the original intent, and it mirrors what I'm doing for the gallery comments block. I considered dropping the receiver entirely. That would be fine, but it would make the call site look different from its sibling. I'm also keeping the name, so callers change from passing an object to calling a function inside an `item { }` block.

The body stays byte-for-byte equivalent in behaviour. `actionLabel` is still computed once per composition and shared by the click handler, the `contentDescription` "$actionLabel，登录后提交" and the visible label. The chat button keeps its fixed "私聊" label and the description "私聊，登录后继续". Both buttons keep `mergeDescendants = false`, `Role.Button` and their test tags. The status line still reads `message.value` during composition. That read is what subscribes the item to changes, and it is important. With the class, state reads inside `invoke` already worked this way. As a function, the reads happen in the function's own restart scope, so writes from the actions still trigger recomposition. The blank check still hides both the empty and the whitespace-only messages.

One subtle point: before, each composition of the caller might have built a new instance, making the lambda identity unstable and forcing a recompose. Now the parameters are `MutableState` holders, strings, a lambda and a `CoroutineScope`, so skipping depends on their stability. `onLogin` should probably be remembered at the call site, but that is an optimisation, not a correctness issue. I still need to check every call site of `RecruitmentDetailLazyItem` in the project and update them. The now-unused imports, if any, need a check too.

For tests, the existing UI tests keyed on `recruitment-detail-primary-action`, `recruitment-detail-chat-action` and `recruitment-detail-action-status` should pass unchanged. A test should pin down three things. The primary button's content description combines the contract label with "，登录后提交". Clicking chat routes through the login guard when the token is empty. Setting `message` to a non-blank value makes the status node appear, with the description taken from `recruitmentShareFeedbackForContract`, and a blank value removes it.